The local graphic detection path crashes with a NullPointerException when no config is passed. With a config that has auto-recycle on, the padded bitmap is freed partway through recognition even though cleanup already happens at the end. Detection should tolerate a missing config and free bitmaps only once.

Right after the certificate check, the method calls config.getTargetLanguage() and config.getSourceLanguage() on the GraphicResult without checking config. Later code does test config != null, so null is clearly an expected input, and the first of those calls throws before any work starts. I'll guard both setters with a null check. With no config the result simply has no text or language set. I don't want to add a default value here. A test should call the method with a null config and get a result back instead of an exception.

The second problem is the early recycle. Inside the try, when config.isAutoRecycle() is true, paddedBitmap is recycled straight after the RGB bytes are read. Yet the comment says paddedBitmap is declared outside the try so finally can recycle it. That means the bitmap is recycled twice, and it is gone while the rest of the try still runs. outputBitmap may also depend on it, though I still need to check the fitter. The simplest fix is to drop the in-try recycle and leave cleanup to finally. I still need to confirm that finally honours isAutoRecycle and tolerates a null config. Tests should check that paddedBitmap is recycled exactly once and that detection still succeeds with auto-recycle on.